Several classes use parameter and local names that say nothing about what they hold, or mislead: a fragment called mThis or context, an activity called any, a Moshi instance called gson. Rename them to match their real types and roles so the code reads correctly, with no change in behaviour.

RewardToggleCallback takes a BrandFragment in a private constructor property named mThis. It uses it in two places. It writes viewModel.allBrandsUnlocked from the rewarded flag. When rewarded is false, it also passes the fragment to ToastUtil.show. The name mThis hints at an outer "this" and does not say what the object is. I rename it to fragment, the same name I am giving the fragment parameter of SearchFragment's showEmptyHint, which is currently called context. I choose a plain rename over something like turning the class into a lambda inside BrandFragment, because the goal here is readability only.

The value written to allBrandsUnlocked, the toast condition and the toast text all stay the same. The property is private, so positional constructor calls are unaffected. A caller that passes it by name as mThis would break, and I probably should search for that. The same goes for the other renames, such as any to activity in SelectRemoteControlFragment.launch. No new test is needed. Existing behaviour tests and a clean compile are enough to confirm nothing moved.